Every server-error log call in the fragment loaders and repositories passes the priority as a bare 3. A reader cannot tell that this means debug level. I want these calls to name the level they mean, and I want the redundant String.valueOf wrapping and single-use temporaries in the success paths gone, with no change to behaviour.

In GameLoader, onResponse checks for a 200 code and a non-null body, then hands the body to callback.onGamesLoaded through a local liveResponse that serves no purpose. Any other response posts a Dimensions(2, 10) event and calls crashReporter.core.log(3, "Server", "OnGameLoad>" + String.valueOf(response.code())). The 3 is a magic number. It is the value of android.util.Log.DEBUG, so I'll import Log and use the constant. The priority stays the same, which keeps Crashlytics output unchanged. String concatenation already converts the int code, so String.valueOf can go, and the message text stays the same, for example "OnGameLoad>500".

The same pattern appears in PostsRepository, SocialRepository, LocationsInteractor, PostDetailLoader, MoviesLoader, SettingsApiClient and EventsLoader. I'll change them all together so the codebase stays consistent. I'll leave the existing tags alone, including EventsLoader's "OnMoviesLoad>" reuse, since this is a cleanup only. A test could mock the logger and check that a non-200 response logs priority 3 with the same message and posts the same Dimensions event.